Rolling back a transaction that inserted, deleted or updated table rows undoes those rows through the stream log. It does so without holding the table's connection lock, while the forward writes run under that lock. Another connection can therefore be working on the same table while the undo rewrites its rows, and the table's state can be corrupted. Undo of table rows should run under the same per-connection table lock as normal writes, so that rollback is serialized with other users of the table.

In the stream log's undo paths, a record whose file id resolves through con.owner.findTableStore to a StoreRowState is undone directly. An undone insert calls removeRowId with the unpacked row id. An undone delete calls insertKey with the saved row. An undone update sets up the write info on the buffer and calls applyUpdate with a RowUpdate, then clears buffer.fileInfo in a finally. None of these take the table's lock. Elsewhere, a table writes through the log of whichever connection holds its connection lock (ResultHandle.lockConnection), so the undo has to hold that same lock to be consistent.

I'll add a small helper pair. The first finds the table's ResultHandle through con.dataStore.lockManager.findLockManager(table.cursor.name, 1, 0) and calls lockConnection(con) on it. The second releases it with unlockConnection(con, false). Both have to tolerate a missing lock manager, a table with a null cursor, or no handle found; in each of these the undo simply runs unlocked as before. On the update path the unlock goes into the existing finally, so an exception from applyUpdate doesn't leave the lock held. The insert and delete paths call unlock after the single operation, so an exception there would leave the lock held. That is worth checking, or I could wrap them in try/finally too. Blob and directory records keep their existing handling.

The related SqlHelp code now releases the connection lock after setting the lock mode, so holding the lock stays short-lived. A test should roll back inserts, deletes and updates on a table while another connection has it open, and check that the rows come back right. It should also confirm the lock is free afterwards, so a later lock by the other connection does not block.